Saving user settings never keeps a user id: the row is always written with a null id. So a second save for the same user adds a new row instead of replacing the old one. Settings should carry a user id, and saving again under that id should overwrite the existing row.

Right now the insert adapter in TodoDaoImpl ignores the entity for column 1 and always binds it as null. The comment there says so: userId is never taken from the entity. The model has no field to hold it anyway. With a null key, the insert can never collide with an existing row, so repeated saves can't replace each other. I'll add a nullable Long userId to TodoSettings. The adapter then binds it when it's present and falls back to null when it's absent, the same null check it already does for userName. That keeps old callers working, because a settings object without an id still behaves as it does now.

In DatabaseTest, the user table already holds a row with 100 in every column. I'll then save settings with userId 1 and userName "Ada". The test should pin down that the table ends up with exactly one row and that its userName is "Ada". That row count only holds if the row with the same key is replaced, which probably depends on the insert's conflict strategy and the key column. I still need to check both.